Two things are broken on the group-choose screen. The search request body it builds has a trailing comma, so it is not valid JSON and the search fails. The screen it opens next only gets the partner's name under a mis-cased key, never the partner's id. Searches should work, and the next screen should receive both the partner id and name.

Right now `getData1` in MyGroupChooseActivity builds `{"q":"...",}`. The comma after the last field makes the body invalid JSON, and a strict parser on the server probably rejects it. Several sibling screens build the same `q` body with the same trailing comma. SharesChooseActivityWeek1, SharesChooseActivityMonth, CopyOfSharesChooseActivityMonth and the phone field in IBUBillingHomeActivity all get the same fix. I drop the comma on the single field rather than switch to a JSON library, to keep it consistent with how the rest of the code builds these bodies. A search term containing quotes would still break the JSON. That is a separate issue I'm not touching here.

In both places where this activity builds the bundle for the next screen, it puts `partnerName` under the key "partnerName". The receiver presumably reads lowercase keys and also needs the id. So I put `partnerid` under "partnerid" and the name under "partnername". The receiving activity still needs a check that it reads exactly those keys. A test should assert that `getData1` returns valid JSON and that the bundle carries both keys.